After a screen rotation, the search screen keeps using a list adapter tied to the activity that existed when the fragment was first created. That old activity has been destroyed. The results list should instead be bound to the current activity, and results already on screen should stay visible.

The fragment calls setRetainInstance(true), so onCreate runs only once. The adapter is built in onCreate with the activity of that moment. The comment there relies on this to keep the results. On every rotation, onCreateView attaches that same mAdapter to the new ListView. The adapter therefore holds a context that belongs to a destroyed activity. Inflating rows with it, and any resources or theme it gives, point at the old activity, which probably also keeps that activity from being freed.

I will rebuild the adapter in onCreateView with getActivity(). Before replacing it, I record mAdapter.getCount(). If that count is greater than 0, I reload the new adapter from CacheData under mLoaderId. I take the data from CacheData because the loader's results appear to live there, but I still need to check that this list holds exactly what was shown. The count check matters because CacheData may hold results the user cleared or never had shown, and I should not bring those back. On first creation the count is probably 0, so no reload happens. The onCreate comment needs updating to match. A test should rotate after a search and confirm the rows are still shown and the adapter's context is the new activity. It should also rotate with an empty list and confirm nothing is loaded.